The host party room fragment still builds its bucket lucky listener and face info callback from the old `BucketLuckyListener` and `FaceInfoAction` classes. Those classes now exist under new names. The fragment should use the renamed classes so it compiles and keeps the same behaviour.

In `RoomPartyHostFragmentParty`, `bucketListener` is created as `BucketLuckyListener(this)`. `registerFaceInfoCallback` passes `FaceInfoAction(this, 0)` to `ByteDanceHandler.getInstance().setFaceInfoCallback` under the key "RoomPartyHostFragmentParty". The helper classes have probably been renamed elsewhere in the project to `RewardTagHandler` and `FaceDetectHandler`. If so, these two construction sites are what still point at the old names.

I only swap the constructor calls and keep the same arguments: the fragment reference, plus the 0 for the face callback. The property name `bucketListener` and the callback key stay as they are, so code that subscribes `bucketListener` to `mBucketLuckySubject` is unaffected. I still need to check that the new classes take the same constructor parameters and implement the same listener/callback interfaces. I also need to check whether other fragments, such as a guest-side counterpart, use the old names. A build should confirm the rename. A quick manual check should show that face info updates and bucket lucky events still reach the host fragment.